The rendering code in GameScreen carries a lot of clutter that makes it hard to read and maintain. String building goes through chains like new StringBuffer().append("").append(x).toString(). There are redundant casts and parentheses, and index arithmetic such as (w) + 0 or (w - 0). A few locals are never used or simply alias another value. There is also a null-then-reassign pattern. The same noise appears in the application class. I want this cleaned up so the code reads like hand-maintained Java. On-screen text, positions and colours must stay exactly the same.

GameScreen currently builds nearly every dynamic label through explicit StringBuffer chains. Examples are the level-complete header from getString(39), app.level and getString(68), the score readouts, and the high-score padding buffer sb2, which starts from new StringBuffer().append("").append(app.highScores[w]). The loading screen creates new String("...") just to take a substring of it. Menu loops pass getString((w) + 0) and compare app.menuSelection with (w - 0). Text layout uses offsetWidth, which is only ever lineHeight, and the glyph routine declares showtextOffset and never uses it. The scroll routine declares sb as null and then assigns it on the next statement. The logic is fine; the code is just noisy.

I want to rewrite each of these in its simplest equivalent form. String concatenation with + compiles down to the same StringBuffer appends on this platform, so replacing the chains changes nothing at runtime. Where a value stood alone behind an empty "" prefix, String.valueOf says more clearly what is meant. The literal "..." has the same substring behaviour as a freshly constructed copy, so animFrame % 3 still selects zero to two dots. I'll inline offsetWidth as lineHeight, drop the unused showtextOffset, and strip the +0, -0 and extra parentheses from the index expressions. I'll also remove the (int) cast on app.boardWidth << 3, which is already an int.

I considered going further, for example extracting the repeated menu-drawing loops into a helper or naming the magic string indices. That is a behavioural refactor with real risk to layout. I'm keeping this pass purely mechanical: every replacement produces the same string and the same coordinates.

The edge cases are in how concatenation groups. In the screenState 32 score line I have to wrap the arithmetic sum in parentheses. Without them, getString(64) + a * b + ... would append each term separately instead of their sum. The sound-option labels have the same issue with the ternary, which needs its own parentheses so the whole getString(25)/getString(26) choice is appended. In the options loop for indices 22 to 24 the suffix is "" for non-sound items, so the text must still equal getString(w) alone. The high-score padding still has to insert leading spaces until sb2 reaches length 6.

The same cleanup belongs in the application class, so both files stay consistent. There I'll replace the StringBuffer chains in the exception println calls and drop the redundant casts on null assignments and on stream.readShort(). I'll inline the engine alias of renderer in loadLevelHeader, and remove the hits counters and the step variable, which are incremented but never read. In those loops, propagateColor must still be called for every matching cell and the matches counting must stay intact. Nothing else should need to change, though other callers probably deserve a quick look for similar patterns later.

There are no unit tests for the canvas, so verification is mostly behavioural. Every menu state (-1, -9, -16, 31, 32, 33, 28) should render identical strings and positions. The level-complete score should show the summed bonus rather than concatenated digits. The loading dots should cycle through zero, one and two. High scores should still be right-aligned to six characters. A useful pinned check is that the screenState 32 line reads getString(64) followed by one integer equal to the old computed total.